The write-only adapter for removable elements (the id/title/subtitle input) is written against short, unclear type and method names rather than the Apollo Kotlin runtime API. The other input adapters are moving to that API. This adapter is also named differently from how OrderItemInputAdapter refers to it, and it is typed on IdTitleSubtitleInput while order items carry RemovableElementInput. It should be a normal Apollo adapter, referable as IdTitleSubtitleInputAdapter, that serialises RemovableElementInput. The JSON it writes must not change, so order-item removals keep serialising as before.

Today the object is InputAdapter_com_tosort_app_IdTitleSubtitleInput, implementing m5.b_2<IdTitleSubtitleInput>. Its read method b errors with "Input type used in output position". Its write method a checks id, title and subtitle in that order. For each field that is an m5.c0_2.c_2 it writes the name with u1 and then the value through m5.d_2.e(m5.d_2.i). OrderItemInputAdapter, meanwhile, calls IdTitleSubtitleInputAdapter and is being switched to casting removals to a list of RemovableElementInput. So this file has to match both that name and that element type, or the order-item adapter won't line up with it.

I'm rewriting it the same way as AddressInputAdapter and OrderInputAdapter. It will implement Adapter<RemovableElementInput>, with fromJson still calling error with the same message and toJson taking a JsonWriter and CustomScalarAdapters. Each field is gated on Optional.Present, its name goes out through writer.name, and its value through NullableStringAdapter.present().toJson. I considered keeping the old internal name and adding a typealias, but callers already use IdTitleSubtitleInputAdapter, so renaming the object is simpler. The object stays internal; I should probably confirm that every caller is in the same module.

The behaviour has to stay identical. Keys are emitted only for present fields, always in id, title, subtitle order. An Absent field drops both its name and its value. A Present(null) field should still write the key with a JSON null, because the nullable string adapter handles the null. RemovableElementInput needs id, title and subtitle as Optional<String?> for the cast-free calls to compile, so I'll check its definition. A test should serialise instances that mix absent, present-null and present-string fields, and assert the exact JSON and key order. It should also check that fromJson throws IllegalStateException, and that an OrderItemInput with removals nests these objects correctly.